The air-conditioner frame code keeps pointless local aliases: a variable that only copies a parameter or a field, or that holds a value used once. In ModeCodec every branch goes through a `triple2Check` copy of the `triple` argument, and the listeners, FrameEncoder, AppUtil.md5 and the download task do the same. These copies add nothing and make readers look for a reason that isn't there. Please tidy them so the code reads directly from its inputs. Frame contents, argument order and behaviour for every device type must stay exactly as they are.

In ModeCodec, both formatDisplay and formatDisplayAt declare `IntTriple triple2Check = triple` and then read only from that copy. It is a reference copy, not a clone, and nothing reassigns it. So `triple2Check.second` and `triple.second` always name the same field. The alias only suggests that some checking or copying happens when none does. The fix is to use `triple` directly in the SegmentFrame, FrameEncoder and PacketFrame branches.

The argument order must stay exactly as it is. It is uneven on purpose. PacketFrame takes third, first, second. SegmentFrame.buildFullFrame takes second, third, first. buildTempFrame gets only second. The type 7 path in formatDisplay still passes a literal 1, not `mode`, because mode indexes signCodes. I keep the existing comments that explain these quirks. This is a clean-up only. I don't try to fix the quirks, since changing them would change the bytes on the wire.

The same pattern appears elsewhere, so I fix it in one pass:
- AirModeWindListener uses `temp` then `current` and an `id` local. `current` must still start as `this.state` so the wind buttons keep changing the shared state.
- TemperatureSeekListener shadows the field with a local `state`. Dropping it is harmless because it pointed at the same object. `previous` must still be read before the new value is written.
- FrameEncoder has a `total` local for the literal 8 and `mode2Check`, `bytes` and `code` aliases of static tables.
- AppUtil.md5 has a `resultStr` that is set once and returned.
- DownloadTask has a String-then-File pair with clashing names.

A test should pin this down by building frames before and after for types 6, 7 and another type with fixed triples. The time-stamped PacketFrame output makes exact comparison harder, so that path probably needs the calendar held steady or checked only in its non-time parts.